In the pregnancy health book's months-one-to-three self record, if the user never picks an answer in the danger question and submits, nothing pins down what is saved. The record should store "无" (none) for that field so later reads and reviews stay consistent.

Opening the record_3 item brings up a dialog automatically. A user can dismiss it without choosing anything and then submit. The stored "ges/ose" object has an "hRkF" field for this answer. When nothing is chosen, that field probably ends up empty, missing or null instead of an explicit value. Downstream readers expect a real answer, so an unanswered danger question should count as "无". It should not be guessed from any other state.

I want a test that opens record_3 and waits until the latest ShadowDialog is no longer showing, which stands for the user leaving the question unanswered. It then submits, waits for the activity to finish, and reads back stored(user, "ges/ose"), asserting that hRkF is exactly "无". If the production default isn't already "无", the submit path needs to fill it in. I still need to check where the form builds its JSON so the default lives there and not in the dialog.